The first constructor parameter of PhoneVerificationContent, which holds the auth response `UiState`, should be named `country`, because that is the name callers are meant to use for it. Screen behaviour must not change: the attempt label still appears only when response data is present.

Today `PhoneVerificationContent` takes `otpResult: UiState<AuthResponse, ServiceException>`. Inside `invoke`, a local of the same name shadows it with `otpResult.data`, which may be null. In `leadingIcon`, `?.let` draws the `login_signup_phone_verification_attempt` string with `attempt` only when that value is non-null. The comment above the local describes exactly this shadowing. I am renaming the property to `country`. The new name does not really describe an `AuthResponse`, and it is unclear why this name is the one wanted. I only need to keep everything working under it.

I could rename just the property and keep a local called `otpResult`. But the code and its comment rely on the local shadowing the property, so I rename the local and its uses in the `let` block too. That way the comment stays accurate. The null case does not change: without data, no label is drawn. I still need to check callers. One that passes `otpResult =` as a named argument would break, though they probably pass it by position. A test should check that the attempt label shows the value from `attempt` when data is present and is absent when `data` is null.